The WeChat code-for-token exchange always goes to a fixed, hard-coded address, unlike every other request, which goes through the shared URL builder. Tests that replace the backend therefore cannot answer it, so WeChat login cannot be exercised end to end. It should resolve like the rest.

Today `requestWXTokent` parses a complete absolute URL held in a constant, then adds the `appid`, `secret` and `code` query parameters. The company, department and instant-meeting calls are kept as bare paths and, probably, joined to a base through `getUrl`. Because the WeChat call skips that step, a stub HTTP server set up for tests never sees it. The request heads for the real network, and WeChat login stays outside what the Robolectric tests can drive.

I'll keep only the path `/sns/oauth2/access_token` as the constant and build the URL with `getUrl`, leaving the query parameters untouched. I prefer this over adding a separate WeChat-only override, because one base that the tests already redirect is simpler. The risk is production. I still need to look at what base `getUrl` resolves to in a real build, since the meeting server is not the WeChat API. The stub server also has to answer this path with a token and open id. A test should pin down that a WeChat code returns those values and that login carries on from there.